Order details screens give no way to see a receipt. Once a device order is paid, the buyer has no way in the app to reach the receipt the shop issued for it. They should be able to open that receipt from the order's details screen, the way the shop serves it. The option should appear only for orders that have a receipt. The same is wanted for number orders (MNP and sale).

Today the device order details fragment shows the status, the device, the total, the delivery address and the payment type as label/value pairs, and nothing more. The details model probably needs a nullable customerReceipt. I still need to check whether the repository model and the API response already carry it, and whether the device details UI model passes it through. For number orders, NumberOrderDetailsUiModel gets a customerReceipt that is filled from both the MNP and the sale details. The mnp fragment gets the same button, so both screens behave alike.

The receipt is a URL, so I'll open it in the browser using the existing core openInBrowser extension. Rendering it inside the app would mean a WebView screen and navigation for little gain. The button stays hidden when customerReceipt is null, which covers unpaid orders. The click handler reads the value again with a null-safe let rather than asserting non-null. The layout needs a fragmentOrderDetailsShowReceiptButton, and its string still needs a check. A test should pin down that the button is hidden for a null receipt and visible for a non-null one, and that a click opens exactly that URL.